The PK anchor search dialog drives its list adapters through terse one-letter calls such as p1, s, n and z, both on the adapter and on its load-more module. Nobody reading the dialog can tell what each call does: whether it replaces the list or appends to it, registers invite-button clicks, or finishes a load-more round. The other PK invite and record dialogs use the same calls. I want every one of these calls expressed through the adapter library's readable API so the list handling is clear and easy to maintain. What the user sees must not change.

Right now the dialog uses several short calls on its adapters. It calls p1 to load the cached history list into mHisAdapter and to load the first page of search results into mAdapter. It calls s to append later pages. It calls n with R.id.mInviteTv on both adapters before wiring setOnItemChildClickListener, and it calls loadMoreModule.z() in both the error path and the result path of the search request. From the surrounding code I can infer the meaning of each one. p1 appears only where page == 1 or where the whole history list is set, so it replaces the data. s appears only for later pages, so it appends. n comes right before a child-click listener for the invite button, so it registers that view id. z is called wherever the spinner stops and loading is cleared, so it ends the current load-more round.

With those meanings I map the calls to the adapter's named methods: setNewInstance, addData, addChildClickViewIds and loadMoreModule.loadMoreComplete. I keep the response callbacks b and c as they are. Their names are also unclear, but they are overrides of the request callback and not adapter calls, and renaming them would mean changing the callback type as well. The goal is readability with identical behaviour, not new logic. So the page == 1 branch, the check that ends paging when a page comes back short of pageSize, and the early return on a null response all stay where they are.

One detail needs care. The clear-history success path clears anchorList and then passes that same list back to mHisAdapter. setNewInstance probably keeps a reference to the list it is given rather than copying it. I still need to check that against the library version in use, so that sharing anchorList between the dialog and the adapter behaves the way p1 did.

The same renames have to be made in the other PK dialogs and popups that use these calls. In those files h0() becomes loadMoreModule, A becomes addHeaderView, l1(true) becomes headerWithEmptyEnable, H(true) becomes isEnableLoadMore, and C becomes loadMoreEnd. Mixing the two styles would defeat the point. A test should confirm that nothing visible changes. The first page replaces the list and later pages append to it. Load-more completes on both success and error. A short page ends paging. Tapping mInviteTv in either list still calls startInvite with that list's data and the tapped position. Clearing the history hides mHorRecyView and shows mSwipeRefreshView.